The full-screen web video holder is named WebwebVideoView, and its listener WebwebVideoViewBrowserListener. The doubled "web" reads like a typo and is confusing wherever the class is used. Give these classes a clean name, and keep the video test compiling and passing.

The holder class in cn.wellalix.frame.view wraps the web view's own video view and adds a control layer that shows the playing position. Its companion listener takes the player's reports and passes the playing position to that layer. Both names repeat "web". X5PlayView builds the holder in its custom-view callback and sets the listener as videoInfoListener. VideoTest casts Manager.fullscreenView to the holder to read controlView's text. The behaviour is fine; only the name is wrong. I'm renaming rather than adding a typealias, because an alias would keep the bad name alive.

The rename has to reach every reference: the class file, the imports and constructor calls in X5PlayView, and the import and cast in VideoTest. Other places in the project probably use the old name too, and those still need a look. The test keeps checking the same thing: after progress(75), controlView shows "01:15", and closing full screen tells the engine it is hidden. If it compiles and passes, the rename is complete.